On the cart screen, tapping "结算" (checkout) on a phone often does nothing useful: the floating button that sits over every activity's content is drawn at the bottom right, over the checkout button, and takes the tap. The checkout button needs to be reachable, and the cart checkout test should fail whenever something covers it, as it never did.

FloatingManage adds the FloatView to android.R.id.content with Gravity.BOTTOM | Gravity.END and a bottom margin of five times the 16dp margin. That probably puts it right over the cart's bottom bar, where fragment_cart_tv_accounts sits at the right. J38 never saw this. Its click helper calls performClick on the view directly, which ignores whatever is drawn on top. Robolectric's default graphics also probably measure "结算" narrower than a phone does, so the button's real footprint is not reproduced.

I could raise the bottom margin further, but any fixed offset depends on bar heights and screen sizes. Centring the float view vertically at the right edge, with an equal margin on all sides, keeps it off both bottom bars and top toolbars. The class comment needs to match. Other screens with right-side controls at mid-height still need a look.

For the test, I want a helper that dispatches ACTION_DOWN and ACTION_UP at the centre of where the view is drawn, through the root view, so whatever lies on top takes the tap. Running J38 under GraphicsMode NATIVE gives real text widths. The test should then pin down that the tap opens the confirm-order screen with the selected ids and the "提交订单" title.